The device registration path passes the incoming request body around under names that hide what it is. The servlet calls it `devicePropChange`, and the parsing methods take a bare `obj`. I want these named for what they hold, so the registration flow is easier to read and maintain, with no change in behavior.

`DRSPayload.parseAgentRequestData` takes the whole agent request as a parameter called `obj`. From it the method reads `me_resource_id`, an optional `data` object and an optional `device_identity` object. The identity object goes to `DeviceIdentityBean.jsonMapper`, whose parameter is also `obj`. The servlet builds the request with `convertStringToJSONObject` and stores it in `devicePropChange`, which suggests a property-change event rather than a registration request. None of these names says what is being parsed.

I will rename the parameter and the servlet local to `requestJson`, and rename the mapper's parameter to `json`. I will also update the Javadoc `@param` lines so they stay accurate. This is a pure rename: every `has`, `opt` and `getJSONObject` call keeps its key, and the null checks and tenant-ID lookup stay as they are. Other callers of these methods pass arguments by position, so they need no change. Existing parsing tests should still pass unchanged, and that is the check I'll rely on.